The data-binding class for a single carousel slide on the home screen doesn't fit the standard Android data binding library. It loads a mapper from a custom `binding.DataBinderMapperRegistry`. It calls inflate and bind helpers on `ViewDataBinding` whose names (`OooO0OO`, `OooO00o`) say nothing about their purpose. It also imports `ArticleActionListener` from a `ui` package. The sibling home-card bindings have the same problems. I want these bindings to use the library's own entry points and the listener's current package. Every `inflate` and `bind` overload should behave exactly as it does today. The project should then build cleanly against stock data binding.

`ItemHomeImageCarouselCardItemBinding` offers three `inflate` overloads, a deprecated four-argument `inflate`, `bind(View)` and a deprecated `bind(View, Object)`. The convenience overloads first read `DataBinderMapperRegistry.mapper` into a local `DataBinderMapperImpl` that is never used. The comment says this reading makes sure the mapper is set up before inflating. They then delegate with a null component. The component-taking overloads call `ViewDataBinding.OooO0OO` or `ViewDataBinding.OooO00o` with the layout id `LayoutRes.item_home_image_carousel_card_item`, then cast the result.

Those method names are unclear, and the registry is a custom type rather than part of the library. Going by the argument lists, `OooO0OO(inflater, layout, parent, attach, component)` lines up with the library's `inflateInternal`, and `OooO00o(component, view, layout)` lines up with `bind`. The library's `DataBindingUtil.getDefaultComponent()` is the natural way to touch binding setup before inflating. So I'll switch to those names and drop the custom registry import.

I could remove the setup call entirely, since its result is thrown away. But the comment states an ordering intent, and keeping a bare `getDefaultComponent()` call preserves that at no cost. Keeping it also avoids leaving a dead, unused local variable. I also considered routing through `DataBindingUtil.inflate`. I'd rather stay on the `ViewDataBinding` static helpers so each overload keeps its exact parameter passing. The `ArticleActionListener` import moves to the `adapter` package. That is probably where the listener lives now, but the declaration still needs a check.

The edge cases are about overload resolution and arguments. `inflate(inflater)` calls `inflate(inflater, null)`, which must still pick the `Object component` overload. That means no parent, not attached, and a null component. The three-argument `inflate` must pass `parent` and `attachToParent` through unchanged. `bind(View)` must land on `bind(View, Object)` with a null component. The cast still throws `ClassCastException` if the returned binding has the wrong type. The `@Deprecated` markers stay as they are.

The same edit is needed in the sibling bindings. These are the square-scroll item, the carousel card and the image-text scroll card, plus any others that use the registry or these helper names. Once nothing refers to the registry, I should check whether it and the old helpers can be removed.

Tests should check the following:
- Each `inflate` overload yields a binding of this type for the carousel item layout.
- The one-argument `inflate` produces a view with no parent.
- `inflate(inflater, parent, true)` attaches the view to the given parent.
- `bind` on an inflated view returns this type.
- `bind` on a view from an unrelated layout fails rather than quietly returning a wrong binding.